On the clock-in finish screen, when saving an image fails with a file or I/O error, the user gets no feedback and can't tell the save failed. Also, when the bad-word response can't be parsed into an object, the screen crashes. Failures should show "保存失败" and the screen should not crash.

Today the save routine in VipColockInFinishActivity catches FileNotFoundException and IOException but only prints the stack trace. The user sees nothing and probably assumes the image was saved. I want each catch to show a short Toast reading "保存失败" on VipColockInFinishActivity.this. That matches the toast style the screen likely already uses, and it avoids adding a dialog or reworking the error flow. I'm not certain the save runs on the main thread, so that needs a check. If it runs on a background thread, the Toast would have to be posted to the UI thread.

In the bad-word callback, gson.fromJson can return null when o.getData() is empty or null. The next call, badWordBean.getData(), then throws a NullPointerException. I'll make datum null when badWordBean is null so the existing null/size check skips the word loop. Tests should cover a forced save I/O failure showing the toast, and an empty data payload not crashing.